Several view-binding classes have constructor signatures, and some constructor calls, packed onto one very long line, and the ConstraintTwoImageFourTextBinding constructor is one of them. The goal is to wrap these lines so they match the surrounding line-length style and are easier to read and review. Behaviour must not change.

The ConstraintTwoImageFourTextBinding constructor takes root, image1, image2, text1 through text4, ivClose, tvCancel and tvOk. The first two lines of parameters wrap neatly, but the third line runs text2 through tvOk together and goes well past the width the rest of the declaration keeps to. That overlong line is the whole problem. Nothing about the parameters is wrong: their types, order and @NonNull annotations are all fine. I break the line after text4 and put ivClose, tvCancel and tvOk on their own continuation line, using the same indentation as the lines above.

This is formatting only, so the parameter order and the field assignments must stay exactly as they are. Callers depend on the positional order. The same kind of overlong lines show up in the other binding classes, in their constructors and in some of their return new ... calls, so I wrap those the same way. If anything needs checking, a plain compile is enough, because the behaviour does not change.